After a student logs out and another student logs in, whether by QQ or by mobile number, push stays registered under the previous student. That sends homework notifications to the wrong account. Logging out should end the old registration, so push follows whoever signs in next.

Today the exit entry in MyCenterFrag calls getDataFromServer() and then dao.alterAllNotCurrent(), and cancels the alarm. That marks no user as current, but it probably does nothing about push or the notifications already shown. So the JPush alias most likely keeps pointing at the student who left, and the next login may not register its own alias. I would rather not repeat push teardown inside the fragment. The application already has outCurrentClearNotiAndService(), which by its name clears the current user, the notifications and the service together. Calling that on logout keeps one path for every kind of exit. I still need to check that it covers what alterAllNotCurrent() did.

The test logs student 1001 in by mobile and logs out. Then it logs in by QQ with openid QQ1002 and asserts that the alias is "1002" and that a homework push shows up as notification 2016. Then it logs out and back in by mobile and asserts the alias is "1001" again. So both login routes are pinned down. Reading the alias by reflection now happens in two tests. I will move it into a Host.alias() helper and make StartTest use it as well.